On the filters screen, the sorting picker shows a "changed" state whenever the pending sort differs from the default, but its reset action does not plainly mean "go back to the default sort". Instead it is handed the repository's general candidate setter. Pressing reset on the sorting tag should restore the default sort as the pending choice, without touching the applied sort. The filters view-state code also has to keep building against the updated shapes of the APIs it uses: device resources, the pending sort, the aircraft-filter remote flag, and the airline group item.

Right now the sorting section reads the pending sort through `sortingTypeRepository.getCandidate()`. It maps it exhaustively to a title and marks the picker as changed when it differs from `sortingTypeRepository.default`. It then passes `sortingTypeRepository::setCandidate` as the picker's callback. That reference says nothing about resetting: whoever calls it has to pick the value, so the "back to default" meaning lives somewhere else or nowhere. The picker's callback is now meant to be the tag's reset action, probably with no argument. So I want a closure that sets `candidate` to `default`. That keeps the existing rule that only the candidate is written, never the applied sort.

Several collaborators now expose plain properties instead of getters. `deviceDataProvider.resources` replaces `getResources()`, and `sortingTypeRepository.candidate` becomes a read/write property, which is what lets the reset closure be a simple assignment. `remoteConfigRepository.isAircraftFilterEnabled` goes the other way and becomes a function call. `FiltersListItem.AirlineFiltersGroupItem` takes `alliancesFilters` and `airlinesFilters` instead of `alliances` and `carriers`, so the named arguments have to follow. None of this changes behaviour here: resources are still read once at construction, the aircraft group still needs both the flag and a non-SDK build, and the same groups still go into the item. The screen that renders the sorting picker and the airline group item probably needs a look so it calls the reset callback and uses the new field names.

A test should pin down three things. Invoking the sorting picker's callback leaves the candidate equal to the default. The picker then reports no change when built again. The applied sort stays as it was. A second check should confirm that the aircraft item appears only when the remote flag is on and the build is not SDK.